In the pregnancy calendar, paging to the same month in a different year still shows a day as picked, as if it were this month. Only the current month of the current year should preselect a day. A remembered day past the shown month's end should simply not be preselected, and the calendar should not crash over it.

Today MonthView preselects a day whenever currentMonth equals the calendar's current MONTH. It ignores the year, so the same month a year later (or earlier) also gets the remembered day, or today, marked as selected. The index, either selectedDay or DAY_OF_MONTH minus one, goes straight into dayViews. A stored 31st therefore indexes past the end of a 30-day month. Adding the year comparison alone does not fix that, because a 31st picked in one month can probably still be applied to a shorter month.

So I compare year against currentDay.get(YEAR) as well, and I guard the lookup with day < dayViews.size. If the day does not fit, I leave it unselected instead of clamping it to the last day, because that would pick a day the user never chose. A test should pick day 1, page a year ahead, and assert that day 1 is not selected. The existing test that picks the 31st should still pass.